Two names in the calendar screen mislead readers. The callback that the almanac lock card fires is called "close", yet it is not the back arrow's dismiss and leads to the Pro offer. The values in the selected-day details use cryptic or wrong names: the day's regional holidays sit in a value named after constellations. Anyone changing the lock card or the almanac rows can wire the wrong thing. I want names that say what each value is, with behaviour, row content and caller wiring unchanged.

`CalendarScreen` takes two callbacks, `onDismiss` and `onClose`. The back arrow in the top bar calls `onDismiss`. `onClose` goes only into `SelectedDayDetails` as its `onClick`, which the lock card over the almanac uses. The comments already have to explain that these are two separate callbacks. The main-screen overload's doc says the lock card's click leads to Pro. So "close" describes neither what the user taps nor where it goes. I will rename the parameter `onProClick` throughout: the main composable, the two comments that mention it, the pass-through to `SelectedDayDetails`, and the overload in Java parameter order, which forwards positionally.

Inside `SelectedDayDetails` the naming problem is similar. Several values are computed under `remember` keyed on `lunarDay` and passed by named argument into the details call: `bdDuty` becomes `dayOfficer`, `bdTwelveStar` becomes `dayFortune`, `bdConflict` becomes `clash`, and `bdNaYin` becomes `naYin`. The worst is `constellationsData`, which holds the triples (region name, local name, name) for the selected regions' holidays on that day. I will give each local the name of the argument it feeds: `dayOfficer`, `dayFortune`, `clash`, `naYin` and `regionalHolidays`. After that, the call reads as `dayOfficer = dayOfficer`, and so on. That is redundant but makes each mapping plain to check. In Kotlin a named-argument label is not a variable, so `regionalHolidays = ArrayList(regionalHolidays.map { ... })` resolves to the local on the right.

There are other ways to do this. I could fix only the comments, but the call sites would still say `onClose`, which is the real trap. I could rename the receiving parameters to match the old locals, but those names are the descriptive ones and the locals are the odd ones. I could inline the computations into the call, but they need `remember` with their own keys. The conflict value in particular depends on the template and the four direction strings, so that a change of language rebuilds it. Keeping the locals keeps those keys exactly as they are.

Nothing behavioural moves. The `remember` keys stay the same, and each try/catch still yields null on failure, which hides its row. `showAlmanac` still comes from `isPro`, and the holiday lookup still takes the first match for month and day, skipping regions with no cache entry. I do need to check that no other declaration in `SelectedDayDetails` is already called `clash`, `naYin` or `regionalHolidays`, because that would shadow it or fail to compile.

The parameter rename is the part that can reach beyond this function. A caller that passes `onClose =` as a named argument will stop compiling. That probably includes the main-screen overload below the Java-order one and any screen that hosts the calendar. I need to search the project for `onClose` at `CalendarScreen` call sites and update them. The Java-order overload takes its callbacks by position, so Java callers are unaffected. Positional Kotlin callers are unaffected too, since the order stays onDismiss, viewModel, then the Pro callback.

A test should check the wiring. Tapping the back arrow invokes only the dismiss callback. Tapping the almanac lock card for a selected day invokes only the Pro callback. For a day with a known duty, star, conflict, sound and regional holiday, the details should render the same text as before the rename, with each value in its own row rather than a neighbour's.